The refund screen sends the refund amount to the server as the text of a double, for example "1250.0". Floating-point conversion of yuan to fen can also produce values like 1249.9999999. The refund fee should go out as a whole number of fen, so the server gets a clean integer amount.

Right now the refund fee string is parsed as a double and multiplied by 100. That raw product is compared against oldReFeeDou, the order total in fen. It is then passed to startRefundOrder through string concatenation, so the server receives something like "1250.0". Because of binary representation, an input such as 0.29 can multiply out to a value just off the integer. That makes the string ugly, and it can skew the comparison at the boundary, where a refund equal to the total has to be allowed. The fix is to round the product with Math.round before comparing, then send it cast to long so the text is plain digits.

Rounding first keeps the "not greater than total" check exact for the equal case. Elsewhere, total fees probably follow the same pattern: the pay screen already rounds its totalFee, though it keeps a ".0" suffix. A test should pin down that inputs like "12.50" and "0.29" produce "1250" and "29", and that a refund equal to the total passes the check.